The out-of-storage scan list screen is out of step with the shared scanning helpers that the rest of the app now uses: the key handler, the scan beep sounds, the received-code state and the list adapter. It still relies on older callbacks and sound names, and it only resubmits the focused field's text on a long key press. A plain key press should resubmit that text, as on the other scan screens. Success and failure scans should still give the right beep, and the screen should build and behave the same way as its sibling scan views.

Right now the activity builds a KeyUtil whose callback overrides onLongPress. It finds the focused cage EditTextWithDelete and passes its text to handleScanInput, and does nothing when no such field has focus. The editor action listener hands actionId and event to keyHandler.handleEditorAction. Sounds go through ScanBeepManager.playSound with SOUND_ERROR for blank cage or unique-code input and SOUND_SUCCESS after a successful bind and when the cage is accepted. On setup the screen calls ReceivedCodeUtil.clear(), and the list result is passed straight into adapter.setDataAndNotify.

The shared helpers have moved on, and every caller has to follow. Other scan views are moving onto the same KeyUtil callback, onSingleClick, and onto the renamed ScanBeepManager entry points such as playScanBeep and playErrorBeep. This activity still speaks the old vocabulary, so it has to adopt onSingleClick, keyHandler.onKey, the scanSuccessSoundId and scanFailureSoundId sound ids, and ReceivedCodeUtil.reserved(). I am not adding wrappers that keep the old names alive. The sibling screens are converging on one API, and one surface is easier to maintain than two.

Switching from onLongPress to onSingleClick is a real behaviour change and not only a rename. A normal key press will now resubmit the focused field's text, which matches the other scan screens. I am updating the doc comment to say "a key press" so it stays accurate. The no-focus case stays a no-op. Blank input still plays the failure sound and shows the warn dialog before returning, and the success paths still beep. In the bind path the spoken broadcast still follows the beep after the existing delay.

Two smaller points need care. First, I am wrapping models in a new ArrayList before handing them to the adapter. The adapter probably keeps the list it is given, so sharing the response's list would let later changes on either side leak into the other; a copy avoids that. Second, ReceivedCodeUtil.reserved() replaces clear() on setup. I still need to check its contract to confirm it resets the received-code state the way this screen expects on entry, and does not keep stale codes from a previous screen.

A test should pin down several things. A single key press with a cage edit focused calls handleScanInput with that field's text, and with nothing focused it does nothing. A blank cage code or blank unique code plays the failure sound and shows the matching warning ("笼筐编号不能为空", or the prefix plus "不能为空"). A successful cage accept and a successful bind each play the success sound. The adapter's data must not change when the original models list is modified afterwards. Beyond this file, the remaining callers of the old names across the project still need a look so the whole build agrees.